The downloader always hands HTTP-DNS the built-in domain for its server region, CN or oversea. A deployment that needs a different HTTP-DNS endpoint cannot switch without a code change. It should be possible to set the domain through the download settings under the key `httpdns_domain`, falling back to the current per-region default when it is not set. The OkHttp client setup is also hard to read and to check: its builder calls have unclear single-letter names. They should state plainly which timeouts, redirect, retry and interceptor behaviour the client gets.

Today, in the CN branch, the client-building code takes `HTTPDNS_HOST_CN`, turns '#' into '.', and passes it to `HttpDns.getService().setHttpDnsDomain`. It also sets one backup domain. The oversea branch does the same with `HTTPDNS_HOST_OVERSEA` and sets no backup. I want `DownloadSetting.getInstance().optString("httpdns_domain", ...)` in both branches, with the current constant-derived string as the fallback, so nothing changes when the setting is absent. The new depend class already reads its account id and key from `DownloadSetting`, so keeping the domain there too puts all HTTP-DNS configuration in one place. I leave the CN backup list hard-wired, since only the primary domain is being asked for. One edge case: `optString` probably returns an empty string if the key is present but empty, not the fallback. That would then reach `setHttpDnsDomain`. The surrounding try/catch only logs, so a bad domain should degrade to the system resolver rather than break client creation.

The builder chain uses `e`, `l`, `i`, `m`, `b`, and `a` on the response builder. Those names are unclear. The new `OkHttpConnection` builds requests through the named OkHttp API. So I spell out what I believe each call means: `connectTimeout` and `readTimeout` in milliseconds, `followRedirects(true)`, `retryOnConnectionFailure(true)`, and `addNetworkInterceptor`. The interceptor has to be a network interceptor, because its comment says the peer address is read only after the request runs, and that needs a live connection. On the response, `header` replaces any existing `x-net-info.remoteaddr` value rather than appending a second one. The HTTP/1.1-only protocols list stays as it is.

A test should pin down three things. A configured `httpdns_domain` reaches `setHttpDnsDomain`, and the region default is used when it is unset. Responses from the client carry `x-net-info.remoteaddr` in the form address:port.